On the event calendar overview, a user first sees a list of events. If they then change their location (for example to postal code 50667, Köln) and the new search finds no events, the screen must switch to the empty state. Results from the previous search must not stay on screen. We want a regression test that pins this behaviour down, because stale results mislead users about what is nearby.

The only change here is a new test in the repository test class. The existing tests there drive `EventCalendarOverViewViewModel` against canned HTTP replies keyed by path, and they record outgoing requests in `requests`. The scenario I care about: the first fetch of `/events/api/v2/all-events` returns one event, so the model reaches `EventsState.Success`. Then the user picks a new address through `mutableLocationState` and calls `fetchEvents(loadMore = false)`. The backend now answers with an empty `events` array and count "0". The risk is that a fresh, non-paging search with zero results keeps the old events or emits something other than `EventsState.EmptyEventsState`. I can't confirm how the view model handles that path without the test, so the test should settle it.

To build the view model I need a real `OCAnalyticsManager`, backed by a temp-file DataStore, and I set Main to Unconfined. I wait until exactly two requests have gone out and the state is no longer Loading, so I don't pick up the stale Success. I assert the state is the empty state. I also assert the second request carries `postalcode=50667`, which proves the new location was actually used.